The Data tab of a band has a fatigue page, but nothing checks what it shows. Fatigue readings synced from the server should appear as one row per day, with the day's mean cut down to a whole number (not rounded), its lowest and highest reading, and the newest day at the top. Tapping a day should open that day's fatigue detail screen. This needs an automated check so a regression cannot slip through unseen. The description of the Data tab tests should also list only the pages they really cover.

The test class for the Data tab signs in, binds a band and pushes records to the server as if another device had uploaded them. It then opens `MainActivity`, picks a page in the Data tab and checks the result. Its last test handles heart rate: it taps a row and expects `HRActivity` to open with the day in `WatchHrFragment.KEY_HR_DETAIL_DATE`. The class comment says the tests cover heart rate, sleep and fatigue. No fatigue test follows the heart-rate one, and this class probably has no sleep test either, so the comment claims more than it delivers. I'll narrow it to heart rate and fatigue, since fatigue is what I'm adding.

For the fatigue test I'll reuse the same setup: `signIn`, `bindDevice`, then `postElsewhere` to `/api/b2c/watchFatigue/data/upload` with a JSON array. A small helper builds each record: `accountId`, `memberId` -1, `testTime`, `dataType` 2 and a `fatigue` value. That keeps the payload readable. After `selectDataPage(a, "疲劳")` I wait for `WatchFatigueLevelFragment` to attach, then for its rows to settle at two. The page loads from the server, so it arrives late, and reading it at once would be flaky.

The values are picked so that the wrong aggregation fails. The day before today gets 40, 45 and 46 at 09:00, 15:00 and 20:00. The mean is 131/3, about 43.67. Truncation gives 43 and rounding gives 44, so asserting 43 pins the "truncated mean" rule. Min 40 and max 46 differ from each other and from the mean, so a swapped field shows up. The three times fall inside one day, which checks that grouping uses the date, not the full timestamp. A fourth reading of 30, three days back, makes a second day. Expecting exactly two rows, with the row at index 0 dated the more recent day, checks both per-day grouping and newest-first order. I only compare the first ten characters of `getTime()`, because the page may store a time-of-day or a different suffix.

For navigation I find the `R.id.recyclerview` in the fragment's view and click the view holder at position 0. Then I assert that the next started activity is `FatigueDetailActivity`. I check the target class only, not any extras. I don't want to tie the test to an intent key I haven't confirmed for the fatigue detail screen, unlike the heart-rate case where the date key is public.

No production code changes. Beyond the test and its helper, only the class comment and the imports change: the new imports are `DailyFatigueData`, `FatigueDetailActivity` and `WatchFatigueLevelFragment`. The cast of row 0 to `DailyFatigueData` assumes the `rows` helper returns the adapter's data objects. That is worth confirming when I run it.